On the home feed, the collect star on a post row does not behave like the collect star on a member's profile or in My lists. Those buttons already collect the post and leave its like alone. On a home row, tapping the star should do the same thing: collect the post for the logged-in member, leave the like status untouched, and show the usual collect toast with " +1". Today home is the one place where this action doesn't reliably mean "collect", so users can end up liking posts they only meant to save.

The existing test covers the profile and My lists collect buttons. Each click is checked against the server: cstatus flips and pstatus stays "0". The home rows are drawn by HomeOtherAdapter, and nothing pins down what its star_collection click does. By analogy with the other two screens, it probably still sends the like request, or a request without the collect type. I'll confirm that in the adapter's click handler. Then I'll make it call the same collect request the profile and list adapters use, so all three screens share one meaning.

I'm extending the existing test rather than writing a separate one, and renaming it to cover home rows. The scenario is the same claim on a third screen, and it can reuse the author and the logged-in member already set up there. To get a realistic row, I publish a fresh post and fetch the first item of getItemList2.htm for id "39", passing memberId and pageSize "1". That assumes the newest post comes first, which the other feed tests seem to rely on too. I turn the JSON into a HomeOtherBean.DataBean.ListBean with Gson, so the bean carries exactly the fields the server sends, not hand-picked ones.

The adapter only needs a context. A bare Activity built with Robolectric is enough as the host, and a new ListView works as the parent for getView. Booting MainActivity would pull in its tab loading and make the test slower and noisier.

The click is asynchronous, so I reset ShadowToast before it and wait for a toast to appear. Then I assert three things. The toast text is the personal_center_hint6 string followed by " +1"; I still need to check this is the message the other screens show. The server reports cstatus "1" and pstatus "0" for the home post. Checking the server state, not just the toast, is the real guard: a toast alone can't tell a collect from a like. Other files in this change touch the same adapter's video rows and the home grid, but those are separate concerns.